The clock label, which shows the current date and time, starts a background thread in its constructor that loops forever and calls setText directly from that thread. Once the label is removed from its window, the thread keeps running and holds the component. Updating a Swing component off the event dispatch thread is also unsafe. The clock should stop when the label leaves the UI, start again if the label is re-added, and update its text on the event thread.

Right now the constructor creates a local Thread running this and starts it. run() loops on while (true), formats the current time with timeF, stores it in timeText, calls this.setText from the worker thread, and sleeps one second. Every exception is caught and printed, InterruptedException included, so even an interrupt cannot end the loop. Nothing ties the thread to the component's lifecycle, which probably leaks the label and its frame after disposal. My plan is to keep the thread in a field. removeNotify interrupts it and nulls the field. addNotify starts a new thread only when the field is null, so the thread the constructor already started is not doubled up.

The loop then checks Thread.currentThread().isInterrupted(). InterruptedException gets its own catch ahead of the generic one and breaks out, so an interrupt during sleep ends the thread. Since sleep clears the interrupt flag, the explicit break is needed. The formatted text goes into a final local, and setText is handed to SwingUtilities.invokeLater so the label is touched only on the EDT. I'm keeping the thread instead of switching to a Swing Timer to stay close to the existing Runnable design. A test should check that after removeNotify the old thread terminates within about a second. It should also check that after a remove-then-add cycle exactly one new thread runs and the text keeps updating.